The presenter factories keep the image loader's provider under the name appManagerProvider, even though it is typed as a provider of ImageLoader and is only used to inject the image loader. Anyone reading LoginPresenter_Factory, or wiring it by hand through its constructor or create method, is told it wants an app manager. The name should say what the dependency is, consistently across the presenter factories, with no change in behaviour.

LoginPresenter_Factory holds four providers: model, root view, error handler, and a Provider<ImageLoader> named appManagerProvider. In get() it builds the presenter, then calls injectErrorHandler and injectImageLoader, the second with appManagerProvider.get(). The type and the injector call both say image loader; only the name says app manager. That name probably dates from a dependency that was later swapped for ImageLoader. I am renaming it to imageLoaderProvider in the field, the constructor parameter, the assignment, the get() call and the static create method. I am not changing parameter order or types, so positional callers are unaffected. Java parameter names are not part of any call site, so this is source- and binary-compatible.

The same misnaming appears in MainActionPresenterFactory, SearchPresenterFactory, MinePresenterFactory and PersonalPresenterFactory. I am renaming it there too, so the factories stay uniform. I will also grep the project for any remaining appManagerProvider that refers to an ImageLoader provider, because other factories may share the pattern. I am only renaming and will not rework the injection order. That order is already documented: the error handler and image loader are set after construction and before the instance is returned. No logic changes, so the existing tests should cover it. A useful check is that get() on each factory returns a presenter whose image loader is the instance supplied by the fourth provider.